The app reaches the IPTV server over plain HTTP, both for the login check and for the playlist link handed to the player. The server should be reached over HTTPS instead, on the same host and port, so that both steps keep working.

Two places in LoginActivity build the server address by hand, and both start with "http://". The login task's doInBackground builds a player_api.php URL from the encoded username and password and passes it to getRemoteFileSize. onLoginSuccess builds the get.php playlist URL, with type=m3u and output=ts, which ends up in the intent that starts ChannelsActivity. The fix is to switch both to "https://" and leave the host, the 8080 port, the paths and the Uri.encode handling as they are. Pulling the base URL into a shared constant would remove the duplication, but I'll keep this to the scheme switch.

Some things still need a look. Does the server actually serve TLS on 8080? Does getRemoteFileSize cope with an HTTPS connection? Do other parts of the project, such as a network configuration or other hardcoded URLs, still expect plain HTTP? In LoginActivityTest, the assertion on the started intent's URI must change to the https form. That assertion should still pin down the encoded password "gizli%201" and the intent component, so it catches a missed scheme or broken encoding.